When the system ends the editor in the background and later brings it back, the editor does not come back to the template the user was editing. It should reopen on the same template, with its background and timeline preview drawn. A common case is the user picking a gallery image and going to the crop screen while the editor is ended: on return, the cropped image should become the background and the background tab should show its image controls. Without this, users lose their place or their chosen image whenever memory runs low.

EditorActivity writes the current template into the saved state as JSON under "template", but it does so from the onSaveInstanceState overload that also takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. For an ordinary activity it is never called, so nothing is saved. When the activity is recreated from a Bundle, whatever restores the template from "template" finds nothing. Judging by what I want to assert, the editor then either finishes or comes up without its template. The fix is to override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. Opting the activity into persistable mode instead would bring unrelated behaviour and is not what is wanted.

The crop path has a second problem. When the crop result arrives, the handler sets template.background.type to "image" and template.background.uri, then writes the template back to templateLiveData. The comment relies on that write to re-trigger the observer so applyBackground shows the image. Mutating the existing background in place means anything that keeps a reference to it, or compares old and new background, probably sees no change. After a restore from JSON, that is probably why the image controls stay on the old type. I will replace the whole object with BackgroundModel("image", uri) so the template carries a fresh background. What applyBackground and the background tab actually compare still needs a look, to be sure a new instance is what makes them update.

The tests need to drive a real save and restore. I will build EditorActivity with a template intent extra, let it settle, then pause, save the state into a Bundle, stop and destroy it. A second activity is then set up from that Bundle. EditorSteps.settle is private today, and it does the clock and media-player setup these editors need, so it has to become public for the editor tests to reuse.

The first test pins down that the restored editor is not finishing and shows the template's background colour, -15064194, on ivBgPreview. It also checks that the seek view's bitmap has drawn pixels, so the timeline really came back.

The second test covers the edge case where the result lands on a different activity instance from the one that asked for it. Before ending the first editor, I open the background tab, pick the gallery and answer with a picture. I then capture the crop intent it started and run the cropper. After restoring, I deliver the cropper's result to the new editor and idle. I assert that template.background.type is "image" and that the background fragment's tvBgChangeType reads "Change Background IMAGE :".